On the hadith details screen, adding or editing a note and then choosing to remove it does not work properly. The note editor dialog is set up in an order the dialog library refuses, and the "remove this note?" yes/no prompt tries to reuse the editor's dialog. Users need to open the note editor and confirm a removal with a plain yes/no prompt that either button closes.

The note dialog is built from a shared `builderDialog`. When the note editor opens, the code calls `customView(editText, true)` and only then `adapter(null, null)`. This dialog library probably rejects setting an adapter once a custom view is in place, even a null one, so the editor probably never opens. Clearing the adapter first and then attaching the `FormEditText` keeps the same end state and avoids that check. The neutral button's removal prompt has a similar problem. It reuses `builderDialog`, calling `customView(null, false)`, `title(null)`, `neutralText(null)` and `autoDismiss(true)` to turn the editor into a yes/no dialog. The builder does not let go of the custom view, though, so the editor stays or the call fails.

I'll build the prompt with a fresh `MaterialDialog.Builder(getActivity())` that has only content, Yes, No and the existing callback. A fresh builder has no title or neutral button to clear, and it should dismiss on either button by default, so no `autoDismiss` call is needed. The older approach of clearing the builder field by field can't work while the custom view sticks.

On the book details tabs, deleting the last note or bookmark leaves the screen. The adapters should fall back to showing the placeholder when `backToPrevFragment` has nowhere to go back to. A test should open a hadith, add a note, remove it through the prompt, and check that the prompt closes and the note is gone.